The schedule item builder in the channels UI, and its neighbours in the same package, refer to Kotlin function interfaces and Compose focus types by short, bare package names such as functions.Function1, functions.Function2 and focus.FocusRequester. Those are not the packages that actually provide these types, so the code does not line up with the real Kotlin and Compose libraries. The channel list, preview rows and date list should name the standard kotlin.jvm.functions interfaces and the androidx.compose.ui.focus FocusRequester, so that the classes build against the real libraries and can interoperate with them.

ScheduleItemsBuilder implements functions.Function1 and dispatches on `kind`. Kind 0 builds a ChannelColumnItem, casting `itemContent` and `scrollHandler` to functions.Function2. The default branch casts `scrollHandler` to functions.Function1 and passes it to RowItemContent. The public constructor also takes a functions.Function1 and always sets kind to 2. The class imports FocusRequester from a bare `focus` package. None of these resolve to the real Kotlin function interfaces or to Compose's FocusRequester. Any caller that hands in a real Kotlin lambda, or expects this builder to be one, works against the wrong type.

I am qualifying each reference fully, as kotlin.jvm.functions.Function1 and Function2, instead of adding imports. A bare `Function1` would be ambiguous next to the remaining `functions` references in sibling files, and the qualified form makes the dependency obvious. FocusRequester gets a proper import from androidx.compose.ui.focus. I am deliberately leaving LazyItemScope on its `focus` import for now, because I have not confirmed where it really lives. The `lang.Unit` returns and other leftover short packages also stay in this class. They need a separate look later, not a guess now.

The change only works if it happens together across the collaborators. ChannelColumnItem, RowItemContent, FocusedItemHandler, DateList, ListOrNotificationHandler, MultiStateHandler and the other classes whose constructors or interfaces take these function types have to switch at the same moment. Otherwise the casts and constructor calls stop matching. I still need to check ChannelColumnItem's and RowItemContent's signatures. A test should build a ScheduleItemsBuilder through the public constructor with a real Kotlin Function1 and confirm it is accepted, that kind is 2, and that it is usable as a kotlin.jvm.functions.Function1. It should also check that invoking kind 0 with a Function2 scroll handler raises no ClassCastException.